The store's module manager is still called StoreModuleManager2. The "2" suffix says nothing about what the class does, and it reads as if a StoreModuleManager were missing or deprecated somewhere. Rename it to StoreModuleManager so that the app code and the test suites refer to it by a plain name. The rename must not change behaviour: the singleton, refresh(), getModules(), getModule(id) and setServerUrl must all keep working as they do now. The store tests must still pass, including the unreachable-server empty-state check.

Today every caller reaches the store's module list through StoreModuleManager2. That includes StoreDataSource, whose doc comment names the class, MagazineAdapter.appendModules, and the test suites StickerStoreTest, MagazineTemplateTest, TemplateStoreMoreActivityTest and StoreDownloadTest. The shared StoreFixture helper also uses it. The calls are getInstance().refresh(), getModules(), getModule(id) and the static setServerUrl. Nothing about the API needs to change. The class name is the only problem, so this is a mechanical rename and not a redesign.

I keep all the existing members. I considered adding a StoreModuleManager wrapper that delegates to the old class, but that would leave two names for one thing, which is the confusion I want to remove. So every import and reference moves to the new name. In StickerStoreTest this means the import, the refresh and settleUntil pair in the detail test, and the setServerUrl calls in the unreachable-store test, including the reset to null in its finally block. One edge case is easy to miss. StoreFixture.reset() clears singletons by reflection, reading a field named "instance" from a list of classes. That list has to name the renamed class too, or Robolectric will carry stale state between tests. It also only works if the renamed class keeps a field called "instance", so I need to keep that name.

Other references probably exist in files I haven't touched yet, such as activities or the Android manifest. I will search the whole project for "StoreModuleManager2" before I finish. No new test is needed. The existing store tests already cover loading modules, item lookup, downloads and the empty state when the server is unreachable, so they should compile and pass unchanged apart from the name.